The saved invoice headers returned by the invoice-set list come back as empty objects, so nothing about a header can be used. The app needs to list, edit, delete and pick saved headers, and to prefill invoice forms from the last one used. Each saved header should carry its data.

Right now GetInvoiceSetListResult.Ioes is an empty Serializable class. Its comment says nothing reads any of its fields, so none were declared. The new invoice screens need those fields. InvoiceSetActivity lists headers, edits them by IoId and deletes by IoId on long-press. InvoiceInfoActivity fills title, email, taxpayer ID, registered address and phone, bank and account from a header. That header either comes back as a sticky EventBus event or is read through Gson from shared preferences under "ioes".

I'm adding private fields named exactly as the server's JSON keys (IoId, Title, Email, Taxpayer, Rgrads, Rgrtel, Bank, Account), with only getters. Gson sets fields by reflection, so the names must match the keys' capitalisation and no setters are needed. This matches the style of GetInvoiceHistoryListResult.Invoices. A missing key leaves its field null, and setText(null) on an EditText probably just clears it. A test should deserialize a sample response, check that each getter returns its value, and check that a Gson round-trip through the preferences keeps them.